The request-building code in the task model is full of casts the compiler already knows are unnecessary: header lookups cast to String and parameter values cast to Object before being turned into query strings. These produce redundant-cast warnings and make the encoding code harder to read. Please remove the noise so the code compiles cleanly without changing any request the app sends.

Right now getHttpHeader casts the result of mHttpHeader.get(name) to String. The query-string builders cast each value to Object before passing it to getObjectQueryString: the top-level loop over mParam keys, the nested-map loop that builds paramName[key], and the list loop that assigns paramValue.get(i) to an Object local. The header map is probably declared with String values, since the cast is flagged as redundant. An upcast to Object never changes which overload is chosen or what happens at runtime, because getObjectQueryString already takes an Object. So dropping these casts is purely cosmetic. I'll just delete the casts rather than add suppression annotations or retype the collections, because the generics already say what I need and suppressing would leave the clutter in place.

The same cleanup belongs in the connection code. There the HTTPS branch opens the connection into a temporary HttpsURLConnection variable and then copies it into con. That can become a single assignment, with the cast kept so the object is still known to be HTTPS. I need to make sure nothing later in that branch used the temporary by name. Behaviour must stay exactly the same, so a test should check that the encoded query string is unchanged for a flat map, a nested map and a list, including that the & separators are placed correctly. It should also check that getHttpHeader still returns null for a missing key.